The password-setting screen's parameter names make its logic hard to follow. `typeView` takes a parameter written `TypePwd`, which looks like a type or constant rather than a local value. `keyboard` calls a single pressed digit `pwd`. `assignment` calls the full accumulated entry `turnLoginPwd`, a name that suggests a login flow this screen has nothing to do with. Each name should say what the value holds: the mode, one digit, or the entered password. Behaviour, stored keys and messages must stay exactly as they are. This is part of a wider naming cleanup across the app.

The screen builds a four-digit code one key press at a time. `keyboard` receives whatever the key supplies and returns early once `mPassword` already has four characters. Otherwise it appends the new value and passes the whole buffer to `assignment`. `assignment` updates the four point views according to length. At length four it does one of two things. In repeat mode it compares the entry with `mRepeatPassword` and, on a match, saves it under "systemPwd" or "falsePwd" depending on `mTypePwd`. On the first entry it rejects codes that collide with the other stored password. `typeView` switches on the mode to set up the title and the ignore button.

The trouble is purely in the names. `keyboard`'s parameter is called `pwd`, but it holds one digit, and the line `mPassword = mPassword + pwd` reads as if two passwords are being joined. `assignment` names its argument `turnLoginPwd`, yet the value is simply the current buffer. Nothing here is a login, and "turn" means nothing in this context. `TypePwd` in `typeView` is capitalised like a class, which breaks Java's lower-camel convention for locals and sits oddly beside the field `mTypePwd`. The related files in the same cleanup follow the same pattern: names that describe the wrong direction or the wrong thing, such as `loadToLocal` for a read and `getKeys` for a store package.

I am only renaming these three parameters and updating every use inside each method body. I am not restructuring the methods. The digit becomes `num` and the buffer becomes `pwd`, so within `assignment` `pwd` consistently means the entered code that gets compared and saved. `typePwd` drops the capital. I considered going further, for example merging `keyboard` and `assignment` or replacing the magic mode numbers with named constants. That would touch behaviour-adjacent code and make the rename harder to review. For the same reason the Javadoc `@param` tags get renamed alongside the parameters and nothing else changes there.

The main risk in a rename is shadowing or capture. The fields in this class appear to use an `m` prefix (`mPassword`, `mRepeatPassword`, `mTypePwd`, `mIsRepeat`). A parameter called `pwd` or `num` therefore probably does not hide a field, but I still need to check that no field or outer variable with those names exists in the class. Every occurrence of `turnLoginPwd` has to change together: the length checks at 4, 3, 2 and 1, the equality against `mRepeatPassword`, the three `saveString` calls, and the three collision checks against the stored "falsePwd" and "systemPwd". Missing even one leaves a compile error rather than a silent bug, which is reassuring. The `switch` in `typeView` must use the new name as well.

Nothing outside this file refers to these parameter names, since they are private methods' parameters. Callers that pass keypad values to `keyboard` stay untouched. The string keys "isSystemPwd", "systemPwd", "isFalsePwd" and "falsePwd" must remain character for character, because existing installs have values stored under them. The tip texts stay identical too.

A test should pin the observable behaviour so that the rename provably changes none of it. A fifth key press after four digits must be ignored. A mismatched repeat entry must show the mismatch tip and clear. A matching repeat entry must store the code under the key that fits the mode. A first entry equal to the other stored password must be rejected with the corresponding message.